In the user wallet screen, a failed WeChat auth request reports nothing, so anything waiting on the auth result never learns it failed. Also, a signup-activity reply with a missing result shows "报名成功" even though the stored status falls back to "0". Both outcomes should report failure.

Two paths in UserWalletViewModel handle failure wrongly. In the WeChat code flow, the `onError` callback has an empty body. `wechatAuthResult` is never updated on error, so an observer waiting on that LiveData never learns the attempt failed. I'll post `false` there with `postValue`, because the callback may not run on the main thread. Whoever observes `wechatAuthResult` probably already treats `false` as failure, but that still needs a look.

In `requestSignupActivity`, `signupStatus` falls back to "0" when the bean or its `bm_is_success` is null. The toast check, though, compares against "0" directly, and null != "0", so a missing result shows "报名成功". I'll apply the same elvis default in the condition so the status and the toast agree, and update the comment to match. Any other non-"0" value still counts as success. Tests should cover three cases: a null bean shows "报名失败", an empty msg with "0" shows the default text, and an auth error posts false.